When a user taps to follow or unfollow a consultant in the project consultant card, the star state flips locally right away. If the network request then fails, the card keeps showing the new state even though the server never changed. A failed follow/unfollow request should restore the previous followed state, so the card matches the server.

Right now the click handler computes the target `isFocused` (0 if currently followed, 1 otherwise) and fires `ProjectApi.agentInvestorLike`. It then flips the local state without waiting for the response. `onError` is empty, so a failure leaves the optimistic state in place. I want to keep the optimistic update and undo it in `onError`. I do that by setting the model back to the opposite of the target and restoring the visibility of `starStatusText` and `addStarLayout`.

The callback runs later, so the holder may have been rebound to a different `ConsultantInfo` by then. I capture the current object in a final local `info` and always revert the model through it. I only touch the views when `consultantInfo == info`. That way a recycled row never shows another consultant's reverted state. I still need to check how `consultantInfo` is declared, since the callback compares against the field at call time.

A test should simulate a failed request and assert that the model and both views return to their prior state. It should also cover the case where the holder is rebound first: the model reverts and the views stay untouched.